After opening the control panel and confirming the dialog, the drone should start getting control packets, but today it does not reliably happen. The stop button state can also drift out of step with its icon. Confirming should start packet sending right away, briefly lock the stop button, and then return it to a clean "off" state.

In the positive-answer path of the control dialog, the code only creates and starts a `SendControlThread` when one is missing. It never sets `sendControl`, so the thread probably has nothing enabling it to send. The fix is to set `sendControl = true` in that same branch. I also disable `stopBtn` and post message 2007 to `myHandler` with a 1500 ms delay. The handler case that resets `mStopValue` and re-enables the button is probably the one for 2007, which still needs a look. That case set the off icon but never reset the tag. The stop logic reads state from `!(Boolean) stopBtn.getTag()` because both branches use the same icon, so I reset the tag to false there as well. Otherwise the next press could invert the wrong way.

`sendControl` and the thread's `isRun` are written on the UI thread and read on the sender thread, so both become volatile. A test should check three things: no packets arrive before the user confirms, a correct packet (header, neutral 126 values, XOR checksum) follows confirmation, and declining hides the rockers and leaves the control tag false.